The sessions screen's view model keeps its sections as raw workout and category models. The screen, though, needs display-ready items: the live classes for the classrooms card, the two boxing cards with title and image, focus-group and session-type entries, and favourites with a level label and a formatted duration. The section loaders already produce these, but the view model's flows do not accept them, so the sections cannot be filled or shown. The view model's flows and its screen state should carry the same item types the loaders and the navigation-layer sessions screen use.

Right now `SessionsViewModel` declares `customWorkouts`, `boxingWorkouts` and `favorites` as `MutableStateFlow<List<Workout>>`, and `focusGroups` and `workoutTypes` as `List<SessionCategory>`. Each starts empty, so its section stays hidden. The screen state comes from `sessionslist.SessionsState`, built inside `updateUiState { SessionsState(it) }` on every emission. The loaders write other types into these flows. `loadCustomWorkouts` assigns the `LiveSession` list from `progressRepository.loadLiveSessions()`. `loadBoxingWorkouts` assigns `app.navigation.BoxingState` items. `loadFavorites` maps sessions to `SessionState.Active` with an `IconTextState` level and timer. Those assignments cannot type-check against the current declarations, and that is the real mismatch.

So I retype each flow to what its loader produces: `LiveSession`, `app.navigation.BoxingState`, `ClassState`, `SessionTypeState` and `SessionState.Active`. `SessionsUiState.BoxingState` is already imported under the short name `BoxingState`, so I write the boxing type fully qualified rather than add a clashing import. For the screen state I import the navigation-package sessions screen state under the alias `SessionsState`, so the one call site keeps reading naturally. That call then passes the built state straight to `updateUiState` instead of a lambda. I still need to check that `ViewModelBase.updateUiState` accepts a plain value. I also need to confirm that `SessionsByCategoryLoader` and `GetSessionsByTypeLoader` write `ClassState` and `SessionTypeState` lists, because I am inferring that from their names.

A test should cover these points. All five flows start empty. `loadBoxingWorkouts` sets exactly two cards only when the mode is `ProgramTheme.ULTIMATE` and leaves the list unchanged otherwise. `loadFavorites` keeps the repository order and gives each level and its Plus variant the same label. Each collected emission replaces the whole screen state.